In the multi-image chooser, if an album's folder is deleted after the chooser has listed it, and the user then picks that album from the album popup (still shown as "Saved (1)"), the photo grid should come up empty rather than showing pictures that no longer exist. This behaviour needs a regression test so the chooser keeps handling albums that vanish while it is open.

The chooser builds its album list from the media store cursor. Here the cursor holds DATA paths under the app's external files dir, one in "Camera" and one in "Saved". The album popup comes from tapping R.id.tv_base_title, and picking an entry fills the GridView R.id.gv_all_photos. Since the list is built once when the chooser opens, the "Saved (1)" label stays after its folder is gone. What I want pinned down is what happens when that stale entry is chosen: the grid's adapter should report zero items, and the chooser should not crash or show the deleted file. I don't know for sure whether the album loader reads the folder from disk or reuses the cached paths. That still needs a look, and the assertion will show which one it is.

The test uses the existing MediaStoreProvider, fed a MatrixCursor, along with the startApp, follow, settle and findText helpers used elsewhere in this class. I write real three-byte files so that anything checking the path sees real files. Then, after the chooser activity is up, I delete b.jpg and then the Saved directory itself. I find the popup through Robolectric's latest popup window and search its content view for the text "Saved (1)". I leave a settle after opening the popup and after choosing the album, to let any background loading finish. The only assertion is the adapter count of 0, which is the user-visible result.